Widgets that are on screen never get their areas repainted when `repaintArea` is called, while hidden widgets queue pointless repaints. `repaintArea` should skip exactly the widgets that painting treats as hidden, so on-screen updates show up and hidden ones cost nothing.

Today `repaintArea` gets the screens' `WidgetManager`, then bails out if `root` is null, if `visible` is false, or if `this.width` is zero (and presumably a zero height too). Only after that does it shift the rectangle up through the ancestors and queue it. The trouble is that `paintTree` reads the `visible` field the other way round: a set flag means the widget is hidden. So the check in `repaintArea` is inverted relative to painting. Widgets that are actually drawn never queue a dirty rectangle, and hidden ones do.

I'll make `repaintArea` return early when `visible` is set, matching `paintTree`, and reword the doc comment to say so. Renaming or flipping the field everywhere would touch every reader and writer, which is a much wider change, so I'll keep to this one check. The detached and zero-size exits stay as they are.

A test should pin both directions: a displayed, attached, non-empty widget queues a rectangle, and one that `paintTree` skips queues nothing.